Opening a schedule timeslot link a second time shows an error when the timeslot hasn't changed on the server. The app refreshes the stored timeslot with its ETag, the server correctly answers 304 with no body, and the user gets an error toast. An unchanged resource should count as a normal outcome and show no error. Reopened links should just display what the app already has.

The suspend path in optionalRefreshableSuspend reads body()!!.data for every response that is not a server error. A 304 carries no body, so it throws a NullPointerException. The comment there says the Rx variants give an empty result in this case instead. The exception probably reaches the screen as the error toast. I want the suspend variant to match the Rx ones: null-safe access to body()?.data, and ifModifiedSince and ifNoneMatch set only when data exists. A null return then means "not modified". Catching the NPE higher up would hide the real mismatch, so I fix it at the source.

The result type becomes nullable, so ScheduleTimeslotNetworkDataSource.getSuspend and ScheduleTimeslotRetrofitDataSource have to return ScheduleTimeslotDto?. Callers, probably the repository refresh, still need a look to confirm they keep the stored copy when they get null rather than treating it as a failure. Other users of the helper need checking too. The test logs in, opens the timeslot link, waits until the repository holds it with ifNoneMatch, opens the link again so the refresh gets a bodiless 304, runs some frames, and asserts that no toast appeared.